When the presigned-URL upload path copies the temporary object to its final key and that copy fails, the failure is only logged. The upload is then treated as successful, and the caller is told the binary is stored when it is not. A failed copy should instead fail the stream upload with the storage exception callers already handle. The temporary object should still be cleaned up, so that no orphaned data is left in the bucket.

In the signed-URL service, the step that moves the temp upload to its checksum-derived path calls s3.copyObject inside a metric timer. It catches SdkClientException, logs "Error while copying binary … to …", and does nothing else. The finally block deletes the temp file. Because the catch swallows the exception, addStream carries on as if the copy had worked. That is the whole bug: a silent failure that loses data.

The smallest fix is to rethrow from that catch as a BinaryStorageException with a message like "Failed during addStream to bucket", wrapping the cause. I keep the existing finally so that temp-object deletion still runs on the failure path; I don't move cleanup or restructure the method. BinaryStorageException is probably what callers of the storage service already expect for storage failures. I need to add its import to the service class.

For the test, I need a copy that reliably fails against the S3Proxy fixture. I enable presigning together with checksum bucket routing and a root-folder name length of 1. With that setup the copy probably targets a bucket that doesn't exist yet, so copyObject fails. The test builds the service through S3StorageServiceFactory and asserts that addStream throws BinaryStorageException. It shuts the service down in a finally block. Afterwards it checks that the source bucket holds no keys, which confirms the temp object was deleted even though the upload failed. The test also needs the BinaryStorageException and JUnit Test imports.